The compiled JSP page classes for the layout tiles contain many casts that do nothing, such as `(java.lang.Object)` on values that are already `Object`, and `(String)` on `request.getParameter`, which already returns `String`. They clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. Please clean up these pages, starting with the collection table layout, so that no redundant casts remain. Behaviour must not change: the same attributes are read at the same points and the same output is written.

In the collection table layout, each page-scoped bean is read by calling `pageContext.findAttribute` with a name such as "sortedColumn", "listcheckbox", "colvar" or "status". The result is stored in a `java.lang.Object` local. Sometimes the read goes through an intermediate `_jspx_page_context_NN` variable and sometimes it is direct. Every one of these assignments wraps the value in `(java.lang.Object)`. `findAttribute` already returns `Object`, and the intermediate variables are declared `java.lang.Object`, so the cast changes neither the compiled type nor the runtime behaviour. It only adds noise and sets off the compiler's redundant-cast warning. I plan to drop just these casts.

I considered a larger tidy-up, such as merging the declare-null, read-into-temp and assign sequences into one statement. I'm staying with the narrow edit. The generated shape is repetitive on purpose, and matching other tag blocks line for line keeps the pages easy to compare. A minimal edit also makes it clear that semantics are untouched.

Casts that do real work must stay. `URLEncoder.encode((String) colvar, "UTF-8")` narrows `Object` to `String`, so it remains. The tag-handler casts, like `(DefineTag)` on the map lookups and `(BodyTag)` on `_jspx_th_logic_5`, also stay. So does `(String) session.getAttribute(...)` in the sibling pages, where only the `request.getParameter` cast is redundant. The `listcheckbox` re-read after `doAfterBody` must keep its position inside the loop, because the iterate tag replaces the bean there. Only the cast goes; the call stays where it is.

The same pattern appears in the other layout pages: the goal value text field, custom quick search, combo box and the table pages with `searchFilter` and `searchPattern`, plus a list copy where `(Object)` wraps `ArrayList.get`. I'll apply the same rule there. I'll probably also search the rest of the project for further `(java.lang.Object)` casts on `findAttribute` and for `(String) request.getParameter`. No new test logic is needed. The check is that every page still compiles, the redundant-cast warnings for these lines disappear, and rendering a table, combo box and quick search gives the same HTML as before, including correct iteration over `listcheckbox` and `dropDownItem`.